SharedPrefsApi only lets callers work with strings and booleans through its own wrappers, and it cannot delete a key. Other code needs to read or edit other value types, such as Int, in the same preferences file, and needs to clear stored entries. Make both possible without breaking existing callers.

Today SharedPrefsApi keeps its SharedPreferences in a private `prefs` field and offers getString, putString-style writers and putBoolean. Anything that needs an Int or another type has no way in, and no caller can remove a key; at best it can overwrite the value with a default. I could add a typed wrapper for every type, but callers probably need several types and their editors. So I'll expose the preferences object itself as a public `sharedPreferences`, documented as meant for those other types. I'll keep `prefs` as a private getter that returns it, so none of the existing methods change.

Removing a key is common enough to deserve its own `remove(key)`. It uses apply(), like putBoolean does. A test should check that after remove, getString returns its default. It should also check that an Int written through `sharedPreferences` can be read back from the same file.